The app's menu bar only appears when the user is sent to a separate screen, through the options-list action or the menu-bar page action. It should sit directly on the main page and be filled from that page's data. That gives users the menu without an extra navigation step.

Today ActionLauncher handles action 101 by starting OptionListActivity with "isExtends" set and a "HideAccount" flag taken from main's page data. BaseActivity handles action 110 by building a BaseMenuBar from the InnerItem extra, or an empty list if there is none. I will drop both routes. main will instead look up the bar in its own layout and call setData with page.items and page.title when the page loads. Keeping two ways to reach the same menu would leave the old screens drifting apart from the main one. The layout needs a matching view id, which I still need to check.

In this test class the static imports of assertNotNull and assertNull and the WeShopUserInfoView import are no longer used, probably because the tests for the removed routes go away or change, so I remove those imports. A test should check that after main loads a page, its menu bar holds that page's items and title.